The interstitial ad listeners in SelectedApps, MainScreen and the small callback classes are written against unclear types like c_2, J() and a(c.e.b.a.a.l). They should use the public Google Mobile Ads listener API instead, so the callbacks are readable and maintainable.

In SelectedApps the interstitial's listener is an anonymous c_2 that overrides J() and a(c.e.b.a.a.l). Both of them start exitIntent, so ExitScreen opens whether the ad closes or fails to load. The names carry no meaning, and they tie the code to types outside the documented ads package. I'll switch to com.google.android.gms.ads.AdListener, overriding onAdClosed and onAdFailedToLoad(LoadAdError). That matches what the existing comment describes. I'm not wrapping the old type, because that would keep the unclear names around. The behaviour stays the same: each callback still only calls startActivity(exitIntent).

The same rename has to go through every listener. MainScreen's tab click handlers call mInterstitialAd.a(...), and those become setAdListener. PermissionRetryTask, StartIntentTask and AddAppsAdCallback change their base class and method names. AddAppsClickListener changes how it installs its listener. In StartIntentTask, onAdClosed should stay empty. A test should check that closing the ad and failing to load each start ExitScreen exactly once.